The contraction history list can show the wrong records. Suppose loading more pages fails and the user taps retry. The page is fetched again, but it replaces the list when it should be added to the end. Suppose the user deletes a record while further down the list. The reload keeps the current page number, so earlier records drop out of view. Suppose a refresh comes back with no records. The old entries stay on screen. After each of these actions the list should match what the server actually holds.

The list loads through loadList. The last argument, isMore, decides whether the new results are added to records or take its place. The retry handler always passes false. So after a load-more fails on page 2 or later, retrying that page wipes out everything loaded before it and shows only that one page. The success handler only touches records when the response has a non-empty list. A reload that returns nothing therefore leaves the stale rows visible. After a delete succeeds, loadList runs with the current page and isMore false. The list gets replaced with whatever sits on that page, and the earlier pages are lost.

For retry, I'll pass page > 1 as isMore. A retry of the first page is a reload, and a retry past it is a repeated load-more. This assumes page still points at the page that failed. That depends on how the load-more path moves page, and I still need to check it. For the empty-response case, I'll add a branch for when isMore is false: it clears records and pushes the empty list to the adapter. When isMore is true, an empty page means there is nothing further to add, so records stays as it is. For delete, I'll reset page to 1 before reloading, rather than trying to remove the item locally. That keeps the list consistent with the server without working out which page the item was on.

A test should fail a page-2 load, retry it, and check that the page-1 rows remain. It should delete a record while on page 2 and check that the list restarts from page 1. It should also return an empty list for page 1 and check that the adapter becomes empty.